The merge dialog has no public way for callers to hand it the notes to merge, to turn on reordering for a multi-note merge, or to read back the final order. Callers need this so that the notes are merged in the order the user arranges, with the first note as the target.

MergeDialog extends BaseBottomSheetDialog and so far exposes only setCallback publicly. It probably already has internal helpers that the new methods build on: setItems to fill its list, setDragMode to allow reordering, and getNotes to return the current list. I want thin public wrappers over those rather than letting callers reach into the adapter. The wrappers are setNotes, setMultipleSelection (which turns drag mode on) and getSelectedNotes. Their names state merge intent, and the callers that still need a look can use them.

getSelectedNotes returns a new ArrayList copy rather than the live list. If a caller mutates the result, or the user drags again, the two must not affect each other. The copy also keeps the order fixed at the moment it is read. setNotes takes a raw List, which matches the loose typing elsewhere.

A test should confirm two things. The returned list follows the dragged order with the target first. Changing the returned list leaves the dialog's own list unchanged.